Our generated GraphQL operation classes (queries, mutations and subscriptions in the core and chat APIs) build their response adapters through a helper class, Adapters, from an internal package with an unclear name. That makes the generated code depend on something outside the Apollo runtime. We want each operation's adapter() to rely only on the standard Apollo API, with unchanged behaviour, so these classes stay consistent and easier to maintain.

Right now adapter() in ExhibitorProductsForCommunityQuery, and in the other operation classes like MeQuery, CommunityQuery, MyChannelQuery and NewMessageSubscription, returns Adapters.d(X_ResponseAdapter.Data). Adapters is imported from com.valsafen.android.internal.yj, and the one-letter name d tells a reader nothing. Given that it wraps a response-adapter object into an Adapter<Data>, it is probably doing what Apollo's obj() extension does, since obj() builds an object adapter from an Adapter. I'll switch each call to X_ResponseAdapter.Data.obj(), import com.apollographql.apollo3.api.obj, and drop the Adapters import. I'm not keeping the helper and renaming it, because that would leave the generated code dependent on a package outside Apollo.

The risk is that d applies options obj() does not, such as a different buffering flag. The SetPasswordMutation comment mentions "default options", so I need to check d's body and confirm obj() with its default buffered setting gives the same result. Every operation class must change together, including ones not open right now, and after that I should check whether Adapters still has callers. A test should parse a sample response for a query that has fragments, such as MeQuery, and check the Data matches what the old adapter produced.